The BillType adapter does not compile. The favorites field is built with a malformed call, `IdAdapter.INSTANCE.obj)`, both where it is read and where it is written. The same typo breaks several sibling adapters. The project needs to build again so these GraphQL types can be serialized and deserialized.

In `BillTypeAdapter`, the favorites branch of `fromJson` and the matching write in `toJson` both build the adapter chain as `IdAdapter.INSTANCE.obj).list()`. The stray closing parenthesis without an opening one is a syntax error, so the file cannot compile. The neighbouring `billOptionsConfiguration` line already uses the correct form, `BillPaymentFieldAdapter.obj().nullable()`, and that shows what the favorites calls should look like.

The fix is to turn the typo into a proper `obj()` call in both places. The `.list()` and the rest of the chain stay as they are. The same broken pattern appears with `IdAdapter`, `IdUserAdapter2`, `FormulaFieldAdapter`, `ContactAdapter2`, `EdgeAdapter` and `IdNameAdapter` in other adapters, so those need the same repair. Other files probably have it too and still need a search. A round-trip test should check that a BillType with a favorites list serializes and deserializes to the same value. Compilation alone already catches the regression.